The course comment tab misbehaves in several ways. Tapping send with empty text, or on a paid course the user has not bought, leaves the send button dead, because it is disabled and never turned back on. Comment results that arrive while the tab is paused, for example when the user briefly leaves the screen, are lost, so the list or the send state goes stale. Pause is also reported to analytics as a resume. These should behave correctly so commenting stays usable and the statistics are accurate.

Right now `onSendButtonClick` makes the send button unclickable before checking anything. The only thing that turns it back on is the InsertEvaluate result. When the text is blank, or when `feeType == 1 && isPay == 0` causes a toast instead of a send, no request goes out. No result ever comes back, so the button stays disabled. The fix is to disable it only in the branch that actually calls `sendComment()`. The button is then disabled exactly when a result is coming to re-enable it.

The EventBus registration lives in `onResume`/`onPause`. Any network result that is posted while the fragment is paused, such as after a dialog or a trip to another screen, never reaches the fragment. I'm moving `register` to `onCreate` and `unregister` to `onDestroy`. The subscription then covers the whole life of the fragment's requests. Registering in `onCreate` runs before any view exists, so the handlers probably need a look to confirm they don't touch views before `onCreateView` or after the view is destroyed. A handler could fire between `onDestroyView` and `onDestroy`. While I'm in `onPause`, I'm also changing the `StatService.onResume(this)` call there to `onPause`, because pauses are currently counted as resumes.

Because the fragment no longer re-registers on every resume, I'm also adjusting `initData`. When `isLoadAll` is set it goes through `setRefresh()` instead of calling `getData(20, 1, true)` directly. I think this resets the paging state properly, but how `isLoadAll` is set elsewhere still needs checking. Tests should cover three things. A blank send and a refused paid-course send both leave the button clickable. A result posted while the fragment is paused still updates it. Nothing is delivered after `onDestroy`.